Several listener classes used by the alarm editor's popups are being renamed across the project, so the old names PopupConfirmListener, PickerApplyListener, PopupApplyListener and TitleEditListener go away. The click handler that opens the editor's popups still builds its confirm-button listeners under those old names, so it will not compile once the rename lands. It needs to point at the new names. The popups should look and work exactly as they do now: the repeat-days picker, fade-in duration, auto-stop options, title editor and postpone duration must each still save what the user chose.

This onClick handler opens one of several editors for the alarm held by an alarm-clock edit fragment. One is a days popup with seven checkboxes filled from alarm.days. One is a fade-in NumberPicker with a max of 300. One is an auto-stop popup with radio buttons, two number pickers and a TimePicker filled from stopHour and stopMinute. One is an AlertDialog with an EditText for the title. The last is a postpone NumberPicker from 1 to 60. Each editor gets a listener on its confirm view (2131296463) or, for the title, on the dialog button. That listener copies the values back into the fragment. Each popup is then passed to replaceResource, so a newly opened popup replaces any that is already open.

The listener classes are being renamed across the project, and this file still refers to the old names. The change is purely about references. PopupConfirmListener becomes TimerOptionsClickListener, PickerApplyListener becomes PickerConfirmListener, PopupApplyListener becomes PickerDialogListener, and TitleEditListener becomes ActionClickListener2. The sibling PopupClickListener is switching to the same names at the same time. It passes different argument lists to TimerOptionsClickListener and PickerDialogListener than this file does. So those classes probably have more than one constructor, or they branch on their inputs, and I need to confirm that each call here matches an existing signature. ActionClickListener2 is already imported elsewhere. I still need to check that it takes (fragment, EditText, Context, label, int) and treats selector 0 as the title edit.

I could keep the old class names as thin subclasses or aliases. That would leave two names for the same behaviour, which is exactly the confusion the rename is meant to remove. So I update the call sites directly. I leave the setup of each popup untouched: picker bounds, initial values, the label, the PopupWindow argument, and the replaceResource calls.

The trailing integers need the most care. PickerConfirmListener is built with 0 for fade-in and 1 for postpone. The days listener gets 0, and so does the title listener. These numbers probably choose which alarm field gets written. If the renamed classes map them differently, fade-in and postpone could silently write into each other's field. I also need to keep the argument order unchanged for the long constructor calls. In the days popup, appCompatRadioButton2 comes before the seven checkboxes. In the auto-stop popup, the three radio buttons are mixed in with numberPicker2, numberPicker3 and the TimePicker.

If the project compiles, that shows every reference resolves. Tests should go further and pin down behaviour. Confirming the fade-in popup should change alarm.fadeInDuration, and confirming the postpone popup should change alarm.postponeDuration, with no crossover between them. Confirming the days popup should write the checkbox states back to alarm.days. The auto-stop popup should still save the mode selected by the radio buttons along with its duration or end time. Saving the title dialog should update alarm.title. Each confirm should also close its popup and update the label, just as it does now.